The list container's padding fields are named horizontalPadding2 and verticalPadding2. These names suggest that a first version exists and do not say what each padding does. Anyone tuning row layout has to read the layout code to learn that one is the left and right inset around a row's items and the other sits above every row and below the last one. They want names that describe those roles, so the public fields can be read and set without guessing. Layout behaviour and computed sizes must stay exactly as they are. This is part of a broader naming cleanup across the UI widgets.

ListContainer exposes two public ints, horizontalPadding2 and verticalPadding2, both defaulting to 1. The height computation adds verticalPadding2 once per row plus once more, so padding goes above every row and below the last. The painting pass uses horizontalPadding2 in four places. It subtracts it twice from the width to get the space available to a row. It subtracts it again when the last item in a row takes the remaining width. It adds it to each child's slot x and translate x, after the title width. verticalPadding2 offsets the slot y and the translate y, with the extra 1 on the translate. So one field is a side inset and the other is a per-row vertical gap, and nothing else distinguishes them.

I'll rename them to sidePadding and rowPadding. These match the roles the existing comments already describe. I'll keep them as plain public fields with the same defaults rather than adding accessors or splitting left and right padding. The code never treats the two sides differently, so a purely mechanical rename keeps every arithmetic expression identical. That includes the "- 1" on the last item's width and the "+ 1" on y1, so rounding still lands on the last item.

Because the fields are public, other code may set them. I still need to search the project for any external reads or writes of horizontalPadding2 and verticalPadding2 and update them, or the build breaks. The other renames in the same cleanup, in the text widget colours, separator, busy indicator and dialog, are independent of this class. A test should pin the behaviour itself. For three rows of heights 10, 12 and 8 with padding 1, the height stays 34. A 200-pixel-wide row with an 80-pixel title, three items and spacing 1 still leaves 116 pixels to share.